The tracking helper for the home/community screen calls the Tracker library through methods and a helper class whose names are unreadable, such as llll, lii1I, I1Iili1iI and iliillI1_2. That makes it very hard to see which call sets the page node, which attaches a custom node and which posts an event. I want these calls to use the library's descriptive API, matching the other screens being updated. Tracking behaviour should stay the same: same page names, referrer keys, events and custom node.

Today this utility holds a MainActivity reference and registers itself as a lifecycle observer. When it is set up, it calls Tracker.llll with a node built by iliillI1_2.iIlIii1lI from the activity, TrackEventKeys.referrerKeyMap and "page_name" to "community". It then attaches a CustomTrackNode via Tracker.I1Iili1iI. trackCommunityShow posts "community_show" through Tracker.lii1I. The page-change method moves trackPageName into trackPageFrom and sets trackPageName to the new page name, then resets the page node using iliillI1_2.liIiii1ll. trackEvent posts an event id scoped to CustomTrackNode.

The problem is only readability. Nobody can tell from iIlIii1lI versus liIiii1ll that one builds a referrer-aware page node and the other a plain key/value node. The Tracker library offers named equivalents: setPageTrackNode, setTrackNode and postTrack, plus the PageTrackNode and TrackNode constructors. Other screens such as RichTextActivity and WebViewActivity are moving to these in the same pass, so I map each call one-to-one and keep every argument. I am not adding a wrapper of my own, which would only hide the mapping again. The second page update has to stay a plain TrackNode with page_from and page_name, not a PageTrackNode. That keeps it from picking up referrer params it did not carry before.

The imports change from iliillI1_2 to PageTrackNode and TrackNode. There is no logic to test beyond compiling. A quick manual check should confirm that community_show and custom events still report page_name, page_from and the referrer fields as before.